The session's shared-preferences field and several of its accessors have unclear or inconsistent names: a boolean flag reads like a list getter, and the playlist-mode check has more than one name. Callers such as the series details screen should use one clear set of names so the session API is easier to follow.

In this fragment, two places read the stored preferences through `this.userSession.preferences`. The first looks up `external_player` and falls back to 0, the built-in player, when no preferences object exists. The second writes the season's episode list as JSON under `episode_models` before starting the player. Both guard against a null preferences object, and that guard stays as it is. Only the name they read through changes. Since the session field is being renamed, every reader has to follow, or the code will not compile. That covers this fragment and probably the playlist, category-visibility and list fragments that read the same field.

I rename the field outright instead of keeping the old name as an alias. Two names for the same object would invite drift, and the compiler will flag every caller I miss. Behaviour should not change. A test should confirm that a null preferences object still gives player type 0 and skips the write. It should also confirm that, with preferences present, `episode_models` holds the serialized episodes of the selected season.